The team chat screen no longer builds against the rest of the app. It still refers to the old audio player package and to the old panel tag enum in the fragments package. It also calls lifecycle and fragment-transaction methods by short, unclear names and uses the old string lookup helper. The other screens are being moved to the current shared names. This one needs to match them so the project compiles again, and its behaviour must not change: switching between text, audio, emoji and plus input, copying and deleting messages, and registering lifecycle observers should all work as before.

The fragment drives its input bar with a tag enum from the fragments package. setInputMode switches on it with the constants AUDIO, TEXT, EMOJI, PLUS, SEND and UNSEND. showModeFragment and toggleEmojiOrPlusPanel compare against it to decide which bottom panel to show. The fragment also pulls the audio player from an older audio package. It registers its presenter and chat view as lifecycle observers through a method called a. It commits and hides child fragments through transaction methods called h and o, and it reads string resources through ContextHelper.getString. Related screens such as MomentCommentFragment, RoomFragment and the grade-award dialog are being moved to an input-mode enum in the input package, to addObserver, and to getString2. This file has to follow, or it stops compiling against them.

I will swap the imports to app.audio2.AudioPlayer and input.InputMode. Every PanelTag reference becomes InputMode, including the parameter types of showModeFragment, setInputMode and toggleEmojiOrPlusPanel. The switch in setInputMode uses unqualified case labels, so it only keeps working if InputMode has the same six constant names. I need to check that. MomentCommentFragment looks up its emoji fragment with InputMode.EMOJI.toString(), so the constant names also act as fragment tags. If any name differed, a tag lookup would miss and a panel fragment could be added twice.

For the lifecycle and transaction calls, I am matching the standard names. The a calls become getLifecycle().addObserver, the same substitution the other screens are making. h becomes commit in the default branch of showModeFragment. o becomes hide in detachCurrentFragment. I am not changing the fragment logic itself: detachCurrentFragment still hides rather than removes, which fits the comment that existing instances are found by tag and shown again rather than duplicated. The string lookups in the long-press menu change from getString to getString2. That covers the clipboard label, the delete confirmation text and the yes/no buttons. The toast call already uses showToastFromResource, so it stays as it is.

The other option would be to leave the old enum and package in place and have both versions side by side. That would split the input-mode concept across two types. MomentCommentFragment and this fragment could then disagree about tag strings, so a clean rename is the better fit. The short method names are also unclear in intent, so replacing them with the descriptive ones helps readers, not just the compiler.

I still need to confirm a few things. ContextHelper.getString2 should return the same resolved text that getString did, especially for delete_confirmation, which feeds String.format with the message label. app.audio2.AudioPlayer should expose whatever this fragment calls on it. Any remaining callers of the old enum elsewhere in the project have to move too, probably including the plus and emoji fragments and any presenter that passes a mode in.

A test should pin down the input behaviour. Tapping the plus, text, audio and emoji controls should give the same button visibility as before. Typing text should switch to send mode, and clearing it should switch back. Opening emoji twice should reuse the one fragment instead of adding another. The long-press copy should put the message text on the clipboard with the message label. Delete should show the formatted confirmation. The presenter and chat view should receive lifecycle callbacks once they are bound.